The store products tab still asks the server for a store's products through the old products call and the shared HTTP client setup. The rest of the store screens (store list, search, menu categories, the new posts tab) are moving to the newer API calls with Gson-parsed responses. This tab should do the same, so it lists the right products and parses them consistently. It matters because a tab left on the old path may break or drift as the backend and the other screens move on. Both ways of opening the tab, by store code or by merchant id, need it.

Right now StoreProductsFragment has two branches that each build a Retrofit instance with baseUrl set to base_url and the client from HttpClientFactory.create(). Each calls getProducts with a MerchantTokenRequest made from api_key and an identifier. One branch uses storeCode; the other reads the "merchant_id" extra into storeId. Both enqueue a Callback<ProductItem[]> and act on code 200. The other store fragments are dropping HttpClientFactory for GsonConverterFactory and renaming their endpoints (listMerchantsV4, searchMerchantsV4, listMenuCategories). This tab is the one still on the old path.

I am keeping the same per-call inline builder the other fragments use, not pulling in a shared Retrofit helper. That keeps the change in line with its sibling fragments and keeps it small. Without a converter factory, Retrofit probably cannot turn the body into ProductItem[], so adding GsonConverterFactory is required, not optional. I switch both branches to getProductsV2 and leave the request object and callback type as they are. So the DomoApi declaration of getProductsV2 still needs a look: it should take a MerchantTokenRequest and return Call<ProductItem[]>. The odd comment about re-reading the same extra in the second branch is unrelated, and I leave it alone.

Both branches must change together, or the tab behaves differently depending on how it was opened. A test should check that each branch hits the V2 products endpoint with api_key and the right identifier. It should also check that a 200 JSON array deserializes into ProductItem[] and reaches the adapter.